The action classes are being consolidated into one package tree, and this game file still imports Action, AnimationSequence, AnimationActions and RunAction from the old engine.flow locations. It needs to point at the consolidated locations so it compiles alongside the other game files being moved the same way.

This file currently imports Action, RunAction, AnimationSequence and AnimationActions from engine.flow.base.action subpackages. The same classes are being moved across many game files from scattered trees such as engine.framework.core, engine.gdx.core, ext.gdx.core and engine.core.base into engine.framework.base.action, with sequence and spine subpackages. Once that is done, the old imports probably stop resolving. So I point Action at engine.framework.base.action, AnimationSequence at its sequence subpackage, and AnimationActions at its spine subpackage. RunAction does not follow that pattern: it goes to com.obmebex.ai.english.framework.flow.action, and I need to confirm the class really lives there.

Delay stays at engine.flow.base.action.group. I still need to check that it remains there and that it works with the relocated Action type. Other import blocks in the related files also land in packages named engine.foundation and engine.frame, so those targets need a check too. The class names stay the same, so the body of this file should need no edits if the simple names match. The real check is that the module compiles and the animation sequences run as before.